Several Robolectric screen tests each carry their own copies of the same helpers. They open a content page by id, idle the main looper, walk the view tree for a view of a given type, read a TextView's text, and check which activity was started next. The copies have already drifted: different idle strategies, one finder that returns a list, and different time arguments. I want the tests to share one common set of helpers, so each test reads as what it checks, the copies stop diverging, and new screen tests are cheap to write.

In LessonAnsViewTest, the test builds a ZhengDaContentActivity intent with the "lesson_ans" extra. It sets up the activity through Robolectric and idles the main looper. Then it finds LessonAnsView by starting at R.id.compute_start and walking up through parents until it meets one. At the end it reads shadowOf(page).getNextStartedActivity() and compares the component class name to ComputeQuestionActivity. MusicTheoryTest, ToolViewsTest and HappyPlayTest each define their own find, start, openPage, text or idleFor. Those copies differ: one sleeps and idles in a loop, one takes raw millis, and HappyPlayTest's find collects a list.

I am moving these into one shared class, Screens, and calling its helpers statically. openPage(id) returns something I call .get() on, probably the controller, so callers that need the controller can still reach it. one(activity, type) finds the single view of that type from the activity. started(type) returns the next started intent and checks its class on the way. idleFor now takes a Duration. In this file the parent-walking loop becomes one(page, LessonAnsView.class). That is sturdier, because the lookup no longer depends on compute_start sitting inside the LessonAnsView. I keep the assertions about the extra's value unchanged. The Looper, Robolectric, RuntimeEnvironment and ZhengDaContentActivity imports become unused, and I drop them. shadowOf is still imported, and I need to check whether anything left in the file still uses it.

Afterwards the test must still show three things. With nothing picked, tapping compute_start gives a hint and opens no screen. After picking, exactly ComputeQuestionActivity starts. The shared "" extra carries the background asset path. If one should fail loudly when a type is missing or appears more than once, that behaviour belongs in Screens and needs a look there.